When the plugin is installed in a folder whose path contains a space (or another character that gets escaped in URLs), its resources lose their real modify time and size. Jar-packaged and folder-based plugins should both report correct timestamps, so ETags and caching behave correctly wherever the plugin lives.

Today PluginResource builds a File from URL.getPath(). For resources inside a jar, that URL is the code source location. For loose files, it is the resource URL itself. getPath() returns the still-encoded form, so a space comes through as %20. The resulting File points at a path that does not exist. lastModified() and length() then quietly return 0, and the BytesCache ends up with a wrong modify time, which also breaks the ETag built from it. The fix is to call toURI().getPath() in both branches, which gives the decoded path. URLDecoder would be the wrong tool because it turns '+' into a space. toURI() can throw URISyntaxException, so the surrounding try/catch probably needs checking to make sure that exception is handled.

The test should load PluginResource through a fresh URLClassLoader from a folder named "web app", once as loose classes and once as a jar. It should call findResource each time. It should then assert that the first part of the ETag equals the hex lastModified of the resource file, or of the jar when the resource is inside it.